Asserting or retracting a null object together with the objects reachable from it currently crashes with a NullPointerException inside the graph walk. Instead, asserting null should fail the same way a plain assert(null) does, and retracting null should do nothing.

objectGraph collects the root and the fact-class objects reachable from it, with the root first. For each node it gathers property values. RLObject instances go through their property descriptors. Everything else falls into the else branch, which calls o.getClass().getName() to look up the loaded class. A null root lands in that branch and dereferences null, so the caller gets an NPE from deep in the walk. It never reaches the engine's normal handling of null.

I want a null node to simply contribute no values, so I am narrowing the else to o != null. I am not throwing early in objectGraph because the two callers want different outcomes. The null root probably still ends up in the returned list, so the assert path fails exactly as assert(null) does and the retract path is a no-op. I still need to confirm that in the callers and whether they change too. I am updating the doc comment to state this. Tests should assert null with a graph and expect the same failure as assert(null), and retract null with a graph and expect no effect and no exception.